Several problems on the address-info configuration page. When Apply fails and the page reports its errors, the fields the user committed are forgotten, so pressing Apply again after fixing things does not resend them. Any exception during Apply or Restore is silently swallowed, so the user gets no sign that anything went wrong. When the device reports the address range as not editable, the last-address field is disabled but its label still looks active. A failure while fetching the channel count during focus handling can leave the page stuck in its focus-processing state. All of these should behave sensibly.

The Apply/Restore routine walks the pending edits, flushes them, and then always clears setFirstAddr, setLastAddr, setSubnetMask and setLocalAddr at the end. The comment next to that reset says it happens on every run. But when the flush result is bad, the code goes to the branch that calls doProcessAddressInfoPageViewErrors. Clearing the flags there throws away the record of what the user changed, so a second Apply has nothing to send. I will set a local keepSet flag in that error branch only and skip the reset when it is true. A boolean scoped to this run is simpler and easier to reason about than trying to re-derive which fields are dirty later. The success paths and the Restore path still clear the flags as before, and I will update the comment to say so.

The surrounding catch block is empty, so any exception from the apply or restore work disappears. The status bar, cursor, tab pane and animator are still restored after the try. I will keep that cleanup and show a MasterErrListMsg with a generic message so the user at least knows the operation failed. I will not try to recover in the catch.

In the enable/disable logic for the address controls, the "T" branch enables both bLastAddr and label3, but the "F" branch disables only bLastAddr. I will disable label3 there too so the two branches are symmetric.

The focus handler computes iFirstAddr and then calls doGetNumChannels and Integer.parseInt on its value. If either throws, the exception escapes while parentFrame.inProcessFocus is still set. That probably blocks later focus handling. I will wrap just those two calls, reset inProcessFocus on RuntimeException, and rethrow, so callers see the same exception as before. NumberFormatException is a RuntimeException, so a bad channel-count value is covered. The earlier parse of the first address's last octet is outside the wrapper and still needs a look.

Tests should check four things. After a failed Apply, the set flags are still true and a second Apply sends the values again. After a successful Apply, the flags are cleared. An exception during Apply produces the error dialog. With IsEnable "F", both bLastAddr and label3 are disabled.